On the share screen, tapping the "remove ads" button probably does not bring up the paywall, so users who want to pay to drop ads have no way to reach it from there. The tap should open the billing screen, as the other prime entries are meant to.

The share screen's remove_ad button probably sends the "show_prime_view" local broadcast, just as the gallery viewer, editor and filter shop do, rather than starting the billing screen itself. If nothing listens for that broadcast while the share screen is the one in front, the tap is lost. I would rather not make each screen start BillingActivity directly. Instead, one receiver registered in CameraApplication on "show_prime_view" starts BillingActivity with FLAG_ACTIVITY_NEW_TASK from the application context. That way every entry opens the paywall no matter which screen is running, and I still need to confirm that each entry really sends this broadcast.

The test in ShareActivityTest has to match that path. It starts the share screen with a saved picture and clears any activities already started on the application. It then clicks remove_ad and idles the main looper, because LocalBroadcastManager delivers on a handler and not inline. Last, it checks the application's next started activity, since the start comes from the application and not from the share activity. The test should pin down that this activity is BillingActivity.